After posting, the home (fan feed) tab should come back with its timeline rebuilt and re-fetched so that the new post appears. Today it only switches to the tab and asks whatever fragment is currently on screen to reload, which may not be the timeline at all. Separately, opening the game from the content menu launches the game screen without telling it which game URL setting to load.

Right now startFanFeedActivity calls showTab(HOME), takes getCurrentFragment, and calls reloadLayout only if that fragment is an added BaseV4Fragment. If the user had drilled into something deeper in the home stack, such as a post detail, the visible fragment is that deeper screen. The timeline then never refetches, and reloadLayout may do nothing useful. My fix is to build the home root afresh with createRootFragment(HOME) and push it through startMyFragment(fragment, HOME, true, false). That resets the tab to a newly created timeline, which loads its list from scratch, instead of depending on reloadLayout behaving correctly in every fragment type. I still need to confirm what the two boolean arguments mean exactly, but I expect them to clear the stack. When createRootFragment returns null, I fall back to the old showTab so the method never ends up doing nothing.

For the game entry in the display-order menu, I add the extra "TARGET" with the value "PREF_GFC_GAME_WEBVIEW_URL" to the GAME_ACTIVITY intent. That key has to match whatever the game activity reads, and I need to check that. Tests should pin two things. After a post, HOME should show a fresh timeline that contains the new item. The game intent should carry that extra.